On Android 6.0 and newer, night mode never shows its dimming overlay, even after the user allows "draw over other apps" in system settings. The service treats the overlay permission as missing, so it attaches nothing and never follows the light sensor. The overlay should appear whenever the user has allowed drawing over apps. Stopping the service should also reliably stop light-sensor listening, with nothing re-registered afterwards.

Today the service decides whether to attach the overlay by calling ContextCompat.checkSelfPermission for SYSTEM_ALERT_WINDOW and comparing the result with PERMISSION_GRANTED. From API 23 on, that permission is a special app-op that the user grants in system settings. The runtime permission check does not reflect it, so on M and later the branch is skipped. No view is added, no receiver is registered, and lightListener stays null. The right question on M+ is Settings.canDrawOverlays on the app context, so I'll branch on Build.VERSION.SDK_INT and keep the old checkSelfPermission comparison only for older releases, where it still means something. I'm not asking for the permission or redirecting the user here; the service only needs to read the current state correctly.

Once the overlay actually attaches on modern devices, the light-listener path becomes live, and registerLightListener can probably be reached after the service is gone, for example when a resume happens late. Adding the listener then would leave LightSensor holding a listener from a dead service. I'll set a destroyed flag in onDestroy and have registerLightListener return early when it is set, alongside the existing lightSensorEnabled and isSupported checks. The Robolectric test has to switch from granting the manifest permission to ShadowSettings.setCanDrawOverlays(true). It should confirm that the overlay follows the light and that pause, resume and stop behave as before, with no listener left once the service is destroyed.